The basket list adapter (BasketListAdapter2) has fallen out of step with the code around it and no longer builds. The basket row models now live in a different package. The base adapter expects differently named and differently typed list methods. The row view holders are created in a new way. The layout-manager call used for the totals visibility check is also out of date. The adapter should compile again against these APIs and keep its current behaviour: the same rows, the same view-type-to-holder mapping and the same totals scroll check. The basket screen depends on it.

Today the adapter imports the basket row models such as BasketTotalsItem, SellerHeaderItem and LoyaltyCardItem from the basket domain model package. It exposes its list through getCurrentList2 as a nullable MutableList of BasketListItem, and it overrides submitList and showItems with BasketListItem-typed parameters. In onCreateViewHolder every holder is built through a FACTORY or factory object on the holder class. The totals visibility check compares q2() against totalsPosition. Each of these now points at something that has moved or changed shape, so the class fails to compile rather than misbehaving.

The base adapter now declares getCurrentList returning MutableList<Any?> and submitList taking MutableList<Any?>?, so my overrides have to match those signatures exactly. I keep the private items field typed as BasketListItem, because clearItems and the rest of the class rely on it. That means casting on both sides: items is cast to MutableList<Any?> on the way out, and the incoming list is cast to MutableList<BasketListItem>? on the way in. The obvious alternative is to retype items as Any? everywhere, but that would push casts into every consumer. Keeping the narrow type internally confines the unchecked casts to these two methods. One thing I need to confirm is how getCurrentList behaves before any list has been submitted. The return type is now non-null while items can still be null, so a cast of null to a non-null type would fail at runtime.

showItems has to accept List<*> to match the interface it implements. Its body stays the same in spirit. totalsPosition is recorded first, then a fresh mutable copy, now of Any?, is submitted so later changes to the caller's list do not reach the adapter, and notifyDataSetChanged rebinds everything. findTotalsIndex can take List<*> without losing anything, because it only does an is BasketTotalsItem check per element and returns the first match or -1.

For the holders, each class now offers create directly instead of through a factory object. I change every branch of the when to call create with the same arguments in the same order: callback, imageLoader, appConfig, preferencesManager, intentResolver, featureFlagsRepository, activityIntentProvider and fulfilmentOptionsEnabled where they already appear. The ordinal mapping and the ProductInfoViewHolder fallback stay as they are. It is worth checking each holder's create signature individually, since a changed parameter order would still compile if the types happen to line up.

For the scroll check, q2() is an unclear name. What the comparison needs is the last visible adapter position, so I use findLastVisibleItemPosition, probably resolved on the linear layout manager in scope. The condition stays a strict greater-than against totalsPosition, combined by OR with the partial-visibility check on the totals view. The row model imports move to app.basket.items. I still need to check the other callers of the old package, and of getCurrentList2, across the project.

Tests should cover the following. showItems sets totalsPosition to the index of the first BasketTotalsItem, or -1 when there is none. getCurrentList returns what was last submitted, and mutating the caller's list afterwards does not affect it. Each view-type ordinal produces the expected holder class, with unknown values falling back to ProductInfoViewHolder. The totals check reports true when the last visible position is past totalsPosition and false when it is not, provided the totals view is not partially visible.